Showing a floating overlap again while it is already up starts a second screen-width poll, so every extra show piles on another endless loop. Dismissing the overlap leaves these loops running too. Each overlap should run at most one poll, and dismissing it should stop that poll, so repeated shows do not leak work.

Right now `show()` in BaseOverlap launches a coroutine on `scope`, waits a second, and then loops forever comparing the screen width. The only thing that ever stops the loop is cancelling `scope`. `dismiss()` marks the lifecycle destroyed and launches the EasyFloat dismiss, but it never touches the loop. So every call to `show()` adds one more poll, and none of them end. The double-tap handler in CountdownOverlap probably makes this worse, because it fires on down, move and up. Limiting it to ACTION_UP helps, but it does not fix the leak.

I can't cancel `scope` itself, because `dismiss()` still needs it to launch the EasyFloat dismiss, and the overlap gets shown again later. So I'll keep the loop's Job in a field. `show()` cancels any earlier poll before it starts the new one, and `dismiss()` cancels it as well. A test should call show twice, then count the active children of the scope's Job and expect exactly one. After dismiss it should expect zero.